Many Robolectric test classes carry identical @Before/@After boilerplate that starts the local backend server and points the HTTP interceptor at it, then tears both down. I want one shared, reusable way to wire a test class to the backend, so each test states it in a single line and setup and teardown cannot drift apart.

Today NavigationHandlerTest, like LoginHandlerTest, FastAppHandlerTest, BundleHandlerTest, SignInTest and the others, has a startBackend method that calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). It also has a stopBackend method that clears the property and stops the server. That copy is repeated in every class, and each copy is a chance to forget the clear or get the order wrong. A JUnit rule is the natural fit: one Backend class in com.calsalia.app.yiguan, exposed as a public final @Rule field, owns both the before and after steps and presumably runs the teardown even when a test fails. I prefer a rule over a shared base class, because these tests already inherit nothing and a rule composes with the Robolectric runner.

Once the rule exists, NavigationHandlerTest no longer needs the BackendServer, BackendInterceptor, Before or After imports. Tests that still read BackendServer.data() keep that import. The rule should probably preserve the same order: start the server, set the property, then clear the property, then stop. The existing tests exercising the backend through it should keep passing unchanged.